Several SDK test classes each carry their own copy of the same code: register an account through LittleApiImp, wait on an InnerCallback, and parse the JSON reply. The copies drift and clutter the tests. Registering, or registering and logging in, should be one shared, reusable step for every test.

In TouristViewTest, save() builds an anonymous InnerCallback and calls LittleApiImp.register. It stores the reply string in a one-element array, fails on onFailed, and polls with waitFor. After saving the user through UserDBManager it parses the reply for "id". LoginViewTest has a nearly identical private register(). LogoutTest, FloatButtonTest and IdentityTest each have a token() that registers and then logs in with "abc123". I am moving this into SdkTestBase: a static register(name, password) that returns the parsed JSONObject, and a logIn(name) that returns the login info. Both go through one private call helper that wraps the callback and the wait. Returning the JSON object rather than a single field lets each caller pick the field it needs: "id", or "accesstoken".

In save(), I want to read the id right after register(), while still keeping the call to addUserInfo afterwards. That way the order stays the same: the server registration finishes first, then the local save. The test still fails if the server reports an error. The InnerCallback and LittleApiImp imports go away here. The JSONObject import probably stays because other code in the file uses it, and I need to check that. Existing tests should pass unchanged, and I should check that nothing else still depends on the removed private helpers.